Presenters in the welcome SDK hand results back to the UI through an oddly named scheduler helper, `kb0.a_2.a()`, whose purpose is not clear from its name. Results should plainly and reliably be delivered on the Android main thread, so view updates are safe and the code reads clearly.

In GlobalWatchlistPresenter, the call that adds global watchlist data subscribes on `Schedulers.io()` and observes on `a_2.a()`, imported from `kb0`. The subscriber then calls `view.hideProcessing()` and `view.showResult(true)`, so it is clearly meant to run on the UI thread. However, the helper's name says nothing, and readers have to trust that it returns the main-thread scheduler. The same pattern appears in many other presenters and in the Sardine wrapper. I'll switch to RxAndroid's `AndroidSchedulers.mainThread()`, which states the intent directly. I'll keep the io subscription unchanged.

In this file I add the `io.reactivex.android.schedulers.AndroidSchedulers` import and drop the `kb0.a_2` import. The `lb0.b_2` import stays. Every other presenter that uses `kb0.a_2.a()`, including ValidatingTaxIdPresenter's default `uiScheduler`, should get the same edit. It's probably worth checking for remaining references before removing the helper. A test should confirm that the success callbacks reach the view on the main-thread scheduler, which usually means overriding it through RxAndroidPlugins.